The deposit-method switching screen's view model no longer lines up with the APIs it uses. Its debug logging calls and its way of loading the shared app config don't match how `Logger` and the app config provider are exposed now, so the module won't build cleanly. The screen should compile again and behave as before: its cards are set up and its info pages load once from the shared config.

Today `SwitchDepositMethodViewModel` logs with `logger.debug(message = ...)` in `initSwishCardData`, `initBankCardData` and `initInfoPages`. `loadAppConfig` returns `appConfigProvider.getSharedConfig()` as a `Single<SharedAppConfig>`, subscribed on io and observed on the main thread. The provider now probably exposes `sharedConfig` as a property that is a stream rather than a getter returning a `Single`. The named `message` argument also probably no longer resolves, either because the parameter has another name or because `Logger` is declared in Java. I'll pass the log text positionally, which works either way. I'll also give the bare `companion object` an explicit empty body to match the style around it.

For the config, I could change `loadAppConfig` to return the stream. But `initInfoPages` subscribes with a success/error pair and only needs one config, so I'll keep the `Single` contract and take `sharedConfig.firstOrError()`. Only the first emission is used and later updates are ignored. If the stream completes without emitting, `firstOrError` signals an error. That reaches the existing error callback, which only logs and leaves the pages null, as the comment describes.

A test should check that the first emitted config fills the info pages and that an empty or failing stream leaves them null without crashing. Other callers of `getSharedConfig` still need a look.